The Stripe publishable key is read only from the stripe_publishable_key string resource, so the app always uses the key compiled into the build. Under test that blocks us: the local fake service issues its own keys, and the app cannot be pointed at one. As a result the Stripe card paths, a guest paying with a newly typed card and a saved card whose bank asks for authentication, have no end-to-end coverage. I want to be able to give the app a Stripe key at run time, falling back to the resource when none is given, and I want both flows tested.

Right now App.onCreate calls PaymentConfiguration.init with getString(R.string.stripe_publishable_key). Whatever the resource holds is what every Stripe request carries. The fake service keeps its own stripe_publishable_keys table, and I expect it to answer only for keys it issued, so a test cannot steer Stripe toward it. App already solves the same problem for the REST base URL with BASE_URL_PROPERTY, a system property. I'll follow that pattern with a STRIPE_KEY_PROPERTY constant and read it through System.getProperty(STRIPE_KEY_PROPERTY, resource value). When the property is unset, the resource is still used, so normal builds behave exactly as before.

I considered overriding the string resource in a test flavour or injecting the key through Dagger. A resource override would fix one key per build, but each test wants whatever key the fake service holds in its table. Dagger would add wiring for a single string that is only read in onCreate. A system property is cheap, matches the existing convention, and lets each test set the key itself.

System properties are JVM-wide, so a key set in one test would carry over into the next. PaymentJobsTest therefore needs an @After that calls System.clearProperty, which keeps the other payment tests on the resource key. I also still need to check when the Robolectric application's onCreate runs relative to the test body. If App is built before the test method sets the property, the key has to be picked up later than onCreate for this to work. That timing needs a look before I rely on it.

The first test covers a guest. It skips login, opens the kiosk cart, chooses "CARD (STRIPE)" and lands in StripePaymentActivity. There it fills the CardInputWidget with a Mastercard test number ending 4444, expiry 11/2031 and CVC 123. It primes PaymentApi.answerNextPaid for "stripe", taps Pay and expects ServicesThankYouActivity. The test should pin down that a card was really created through the fake Stripe service, not just that the screen changed. So I look up the stripe_payment_methods row whose id matches the payment's reference and compare brand, last4, exp_month and exp_year. I also assert that order 1 is paid.

The second test covers a signed-in tenant. After choosing "CARD (STRIPE)", the tenant picks the saved "Visa ending in 3155" in PaymentMethodsActivity and saves it, and the result is fed back to the cart. The app should then fetch the payment intent by its client secret and start Stripe's PaymentAuthWebViewActivity. The WebView in this host loads no page, so the flow cannot go further, and I'll say so in a comment. The assertions are that the next intent targets PaymentAuthWebViewActivity and that its auth_url extra equals the intent's next_action.redirect_to_url.url. The stored intent must carry payment_method pm_1KariVisa3155, and order 1 must stay unpaid, because the payment is not done until authentication finishes.

Beyond App and the test, the fake service has to serve the Stripe tables these tests read: publishable keys, payment methods and payment intents with a redirect next_action. PaymentApi needs a "stripe" answer for answerNextPaid. Those pieces probably change alongside this and still need checking. In the test file itself I need imports for App, PaymentAuthWebViewActivity and org.junit.After.